In the in-building customer list, whenever a load-more request comes back with a non-success code, the page counter has to be rolled back so the next attempt asks for the same page again. Each error branch currently does this rollback on its own. That is easy to miss when a new code is handled. It should happen once, for every non-success response.

In onNext, the handler for the customer list checks the response code. "1000" is success. "1004" shows the description and forces a return to login. "1005" and every other code show an API error in the empty view. Each of these three failure branches repeats the same guard: when the direction is not SwipyRefreshLayoutDirection.TOP, it puts previousPage back into requestParams under "page". The logic is correct today. The problem is that it is copied three times, so a new code branch could easily skip the rollback and leave the pager pointing one page past what actually loaded.

I will remove the three copies and do the rollback once, at the top of onNext, whenever the code is not "1000" and the direction is not TOP. This is better than keeping the copies or adding a helper, because the condition really is "any failure". The behaviour for every branch stays the same: "1004" still forces exit, and the error views are unchanged. A test should check that a failed bottom load, for "1004", "1005" or any other code, restores previousPage, and that a failed TOP refresh and any success leave the page parameter alone.